Several places in the app open SharedPreferences, such as the "Logout" and "TimeZone" stores, by passing a bare 0 as the mode. This is hard to read and easy to get wrong. These calls should name the private mode explicitly, so intent is clear and lint stops flagging them.

In checkPwChange, the fragment opens the "Logout" preferences with getActivity().getSharedPreferences("Logout", 0). It then sets "logout" to true and removes "account" before going back to login. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. The same pattern repeats in the camera activity's 401 handlers and in its "TimeZone" reads.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import to the fragment. I'm not pulling this into a shared helper, because the goal is clarity at each call site, not restructuring. The value is unchanged, so the stored files, their keys and the logout flow behave the same. A test only needs to confirm that after checkPwChange, "logout" reads true and "account" is gone from the same "Logout" store the login screen reads.